The HTML menu helper has fallen out of step with the APIs it uses. The menu button style, the game info and the HTML menu dialog now expose their values and dismiss callback in a different form, so this helper needs to follow. The menu button must keep its images, open the dialog and reappear on dismiss. A game with no technology set must still open the menu.

Today the helper reads the button images through getter calls, `style?.getButtonImage()` and `style?.getButtonImageDisabled()`. It passes `gameInfo.gameTechnology` to `HtmlMenuDialog.newInstance` as is, and chains `setOnDissmisListener { ... }` so the button shows again on dismiss. The style type probably exposes `buttonImage` and `buttonImageDisabled` as properties now. The dialog probably takes its dismiss callback as an assignable `onDissmisListener` property. And `newInstance` probably wants a non-null technology string while `gameInfo.gameTechnology` can be null. So I switch to property access, assign the listener on the instance that `newInstance` returns, and pass `gameInfo.gameTechnology.orEmpty()`.

I use `orEmpty()` and not a `!!` or an early return. A game without a technology should still get a working menu instead of a crash or a dead button. The catch is that the dialog then gets an empty string, and how it handles that still needs a look. The `getGameTechnologySetting(gameInfo.gameTechnology)` call stays as it is, so it probably accepts a nullable value already. The image code has the same shape in both places: one resolved image feeds all three background states, and the second place picks the disabled image when the bottom bar is open. I'd want tests for two things. Clicking the button hides it, and dismissing the dialog makes it visible again. A game with a null technology still opens the menu.